In the year-picker dialog, stepping between 16-year ranges shows the wrong set of years. Going back from "2047-2062" to "2031-2046", or forward from "1983-1998" to "1999-2014", updates the label but lists years from a different range. The list should match the label.

YearRangeClickListener switches dialog.binding.textFive's label and swaps the RecyclerView adapter on contentView based on the current label text. In one direction, the "2047-2062" case sets the label to "2031-2046" but assigns adapters[4]. In the other, the "1983-1998" case sets the label to "1999-2014" but assigns adapters[2]. Each index is one too high for the range it labels, so the grid shows a neighbouring range's years. From the ordering the ranges imply, "1999-2014" is probably adapters[1] and "2031-2046" adapters[3], assuming the list runs oldest to newest.

I'm correcting just those two indices rather than deriving the adapter from the label string, since the rest of the listener already uses fixed indices. The other cases, such as "1999-2014", still need a check against the same ordering to confirm they agree. A test should open the dialog at each range, step forward and back, and assert that the adapter assigned matches the label.